The radio service misbehaves around pauses, stops and station switches. When audio focus comes back after a transient loss, a stream the user had paused starts playing again. After a stop, unplugging headphones or an incoming call no longer pauses the next stream. Every station switch leaves the old player unreleased, and playing a null URL still builds a player. Unplugging headphones during buffering can toggle playback the wrong way. Destroying the service can leave the wifi lock held. Playback should follow what the user chose, and players and locks should be freed.

Right now `onAudioFocusChange` pauses on `AUDIOFOCUS_LOSS_TRANSIENT` only when `isPlaying` is true, but on `AUDIOFOCUS_GAIN` it restores the volume to 0.8 and calls `resume()` without any condition. So if the user paused, and then a notification or call takes focus for a moment, the stream starts again when focus returns. I'll record that the transient loss did the pausing: set a flag after `pause()` in that branch, resume on gain only if the flag is set, and clear it on every gain. Ducking only changes the volume, so it needs no flag. Permanent loss still runs `stop()`.

The receivers have a lifecycle gap. The service registers `onCallIncome` and `onHeadPhoneDetect` once, at creation, and `stop()` unregisters both inside its try block. `newPlay` re-acquires the wifi lock if it isn't held, but it never registers the receivers again. After one stop, a later stream ignores both headphone unplugs and ringing. I'll keep a boolean that says whether the receivers are registered. It goes true at creation and false in `stop()`, and `newPlay` registers them again with the same intent filters when it is false. Checking this flag keeps a double registration from happening, and it mirrors the wifi-lock check already there.

Players leak. `newPlay` assigns a fresh `ExoPlayer` to `newExoPlayer` without releasing the previous one, and `stop()` calls `stop()` on the player but not `release()` before nulling it. Each station switch or stop therefore keeps a player's threads and codecs alive. I'll release the old player in `newPlay` before building the new one, and call `release()` after `stop()` in `stop()`. A related edge: `newPlay` accepts a nullable URL and builds a player even for null. Returning early on null means a null URL leaves the current player in place. `stopAndPlay` already special-cases null or empty, but I still need to look at exactly what that branch does. I'll widen its doc comment to match the new behaviour.

The becoming-noisy receiver checks `playWhenReady` but then calls `playOrPause`, which is a toggle. Its choice probably depends on the tracked status rather than `playWhenReady`. While buffering, those two can disagree, and the toggle could start playback instead of stopping it. Calling `pause()` directly says what we mean: a playing or buffering stream is paused. Separately, `onDestroy` never releases the wifi lock. If the service dies without `stop()` having run, the lock stays held, so `onDestroy` should call `wifiLockRelease()` before `super.onDestroy()`.

Changing `stop()` to release the player touches any caller that keeps a reference to the player afterwards. Since `newExoPlayer` is nulled right there, that should be fine, but it's worth a quick look. Whatever `wifiLockRelease` does on a lock that isn't held should be safe to call twice.

Tests should pin down several things. After the stop action, the old player reports `isReleased`. A pause followed by transient loss and gain leaves the status at paused, and the existing duck/pause/resume sequence still passes. After `service.stop()`, starting a stream again and sending `AUDIO_BECOMING_NOISY` still ends up paused, which proves the receivers came back. `stopAndPlay` to a new station releases the first player. `stopAndPlay(null)` keeps the same player instance. Destroying the service leaves the wifi lock not held.